Several serial-line tests each start their own socat pty pair and then poll until both link paths exist. The startup and wait logic is copied verbatim into every test, so any fix to it has to be made many times over. Every test should get its pty pair from one shared place and keep behaving exactly as it does now.

In this P17 test, p17ProtocolMatchesTheSerialHandler builds a ProcessBuilder for socat with two raw, echo-off pty ends linked at dev and app. It then loops up to 50 times, sleeping 100 ms each time, until both files exist. The same block appears in the Modbus, SerialInverterPty, SettingsDialogs, SearchDevice, ComUSBProcessors and P15 tests. I'll move it into a small helper in the system package that starts socat, waits the same up to 5 s, and returns the Process. Callers still destroy that process themselves, so their existing try/finally cleanup stays as it is.

Once the helper exists, java.io.File is no longer used here and its import goes. The other test files need the same edit. I'm keeping the behaviour exactly the same, including the quiet fall-through after a timeout, rather than adding a failure on timeout. Raising an error there would change test outcomes, and this is only a refactor. No new test is needed: the existing pty tests cover the helper, and they must pass unchanged.